In the player info, the flag that records whether a play list is available is stored in a field called `subtitleOn` and is set through `setFullscreen`. It is read back through `isSubtitleEnabled`. Because those names say nothing about play lists, readers and callers get the meaning wrong. The flag's accessors should be named after what it actually tracks.

Today `FirePlayerInfo` stores a boolean in `subtitleOn`. It is written by `setFullscreen(boolean subtitleEnabled)` and read by `isSubtitleEnabled()`. The callers show what it really means. `PlayListController` sets it to true when a non-empty first page of the play list arrives in picture-in-picture and to false when that page is empty. It skips inflating the list unless the flag holds. `PlayerCenterOperateController` reads it for the ManualPlayTelevision UI. So it is a "has play list" flag. `setFullscreen` is especially misleading because the interface also has `isFullscreen()`, which suggests a setter/getter pair that does not exist.

I'll rename the field to `hasPlayList` and the accessors to `hasPlayList()` and `setHasPlayList()`, and leave behaviour unchanged. I could keep the old names as deprecated aliases, but renaming outright keeps the interface honest, and the compiler will catch stale callers. The `IFirePlayerInfo` declarations, the copy code in `VideoDetailPlayer` and `ManualPlayTelevisionWrapper`, both controllers, and the PlayListController comments have to change with it. Tests should check that the flag survives those info copies and that an empty first page clears it.